In the complaint popup, tapping a non-web link (such as the in-app forgot-password link) opens a broken page. The link's own query parameters end up merged into an outer wrapper URL. Such links should open as themselves, with their parameters intact, so the right in-app page appears.

Right now, when UrlUtil.isWebUrl(url, false) is false, ComplaintPopup builds "iting://open?msg_type=14&url=$url" and puts the raw link into the wrapper without encoding it. For the forgot-password link "iting://open?msg_type=94&bundle=account&pageName=forgetPassword", the inner `&bundle=...&pageName=...` then reads as parameters of the outer query. There is still only one `msg_type` parameter, since `msg_type=94` stays inside the `url` value, and the `url` parameter is cut off at `msg_type=94`. The router gets the internal web route with a broken target. I could percent-encode the link inside the wrapper. But these links are already in-app scheme links the router handles directly, so routing them through the internal web page adds nothing. Parsing the link itself with Uri.parse keeps its parameters intact.

Web links still open directly, and FLAG_ACTIVITY_NEW_TASK is still set. Non-web links that aren't in-app scheme links would now be handed straight to ACTION_VIEW rather than to the web route. That probably needs a look at which values can reach this popup. ComplaintPopupJobTest should change to expect that the started intent's data is exactly the forgot-password link, without the wrapper.